UserNeedsVerifiedEmailReducer claims any UserNeedsVerifiedEmailAction whenever the state is a CasaReduxState, with no regard for the token-date condition that other VaultAuthCallReducer subclasses respect. It should honour that shared base check as well, so it only runs when the auth context is actually ready.

Right now the override of reduces returns false for any non-CasaReduxState and otherwise returns true for every UserNeedsVerifiedEmailAction. It never calls into VaultAuthCallReducer's own reduces, so the base token-date check is skipped entirely, and the class doc says so outright. The fix is to combine the action check with super.reduces(action, reduxState), short-circuiting on the action type so the base check runs only for the relevant action. I keep the early CasaReduxState guard, so a wrong state type still rejects before anything else. The doc comment has to change too, from "replaces" to "adds to".

I am not rewriting the override to drop the state guard and rely only on super, because the state-type restriction is specific to this reducer. Other subclasses probably need a look to see whether they skip super the same way. Tests should pin down three cases. First, a matching action with valid token dates reduces. Second, a matching action whose token-date check fails does not reduce. Third, a non-Casa state or a different action is still rejected.